A guest can't really check out. Continue on the guest address form only saves the address as if the guest were a signed-in customer, so the guest never gets shipping methods. Placing an order just shows a toast and closes checkout. A guest should be able to send their address, get the store's shipping options, and go on. Every buyer should then see a confirmation with the order number and message, and a way back home.

Today CheckoutHandler2.onClickShippingMethod only lets the user jump back to step 1 when activity.addressId is set. A guest who got to the shipping step through the new guest address flow has no addressId, only a shipping-methods answer stored on the activity as `methods`. So I relax the guard to addressId or methods being present. Otherwise the step header would block a guest from returning to a step they already reached. The payment and confirm guards stay as they are, because they depend on values both kinds of user set.

CheckoutHandler3.onClickedContinue currently always toasts the message, and on error 0 it zeroes the cart count and finishes. I'm changing it to show the toast only on failure. On success it still zeroes the cart count, then hands the response to activity.showPlaced instead of finishing. That way the order id and message stay on screen. `it!!` is fine there because a null response makes `it?.error != 0` true and returns early. A test should cover both paths. A failed confirm leaves checkout open with a toast. A successful one shows the placed-order view with the id and a cart count of "0". The guest path should also be covered: an empty form is refused, a filled one reaches shipping, and the order completes.